The root menu bar counts as valid only while the current title is the feature's own title or title 2. In the top menu title it is rejected, so Play there cannot start the feature. Validity should depend on whether the disc's start-up output mode matches the controller's feature mode, not on which title is playing.

Right now `isValidState` compares `PlatformInfo.getLanguageId()` with `getDefaultMode()` of the `PlaylistController`. Elsewhere that same call is used as the current title number. So the bar passes only in the feature's title, or when the value is 2. In title 0 it fails, yet the top menu now needs the bar there: `onSelect` over a type-0 playlist plays the focused item, and `startsTitleFirst` then moves to the feature's title. The check is asking the wrong question. The bar belongs to a controller whose feature mode (1 for 2D, 3 for 3D) should match the disc's start-up output mode (1 for 2D, 2 for 3D only, 3 for both).

I'll read that mode from the host through `MenuXlet.getOutputMode()`. I still need to confirm it returns exactly those values. A 3D-only disc (mode 2) stays valid for any controller, as the mode != 2 exception already has it. I'll keep the `mode != 2` exception and update the doc comment to match.

A test should pin down that ENTER on Play in title 0 still reaches the title 1 handler, and that ROOT_MENU returns to title 0. `TitleChangeIT` is meant to cover that path.